In the media service, the `applyEffectSettings` method names its reverb argument the same as the static `presetReverb` effect field. Because of that, the body has to reach the field through the class name and needs a comment explaining why. It reads awkwardly and is easy to get wrong when edited. The method should behave exactly as it does now but read plainly.

Right now `applyEffectSettings(int bassStrength, int presetReverb)` takes a parameter that shadows the static `presetReverb` field holding the PresetReverb effect. So every use of the effect is written as `ServiceMediaOS12M.presetReverb`, and a comment explains the shadowing. A future edit that writes plain `presetReverb.setPreset(...)` would not compile against an int, or would quietly confuse the two. I'd rather rename the parameter to `reverbPreset` than rename the field. The field is probably referenced elsewhere in the service, and the parameter's meaning, a preset index, fits the new name better.

After the rename the field can be used unqualified and the comment can go. The behaviour has to stay identical: -1 still maps to `PresetReverb.PRESET_NONE`, any other value is cast to short and applied, and the effect is enabled afterwards. Callers pass the argument by position, so they don't change. Since behaviour is unchanged, compiling is enough. A test could still check that -1 and a normal preset produce the same calls as before.